In MainActivity, the private helper that the back key and the toolbar up button call first is named as if it pops a fragment. What it really does is close an open detail view in one of the list fragments, and a separate helper does the real popping. The two names are easy to confuse. The helper should be renamed so it says what it does, with no change in behaviour.

The helper is named popFragmentBack. It looks up list fragments by tag, starting with the one under "TAG_PLAYLIST", and asks each to hideDetail(). It stops at the first that closes a detail view. It returns false when none does, so the caller then goes on to popFragment(null). In the key handler and in the android.R.id.home branch, the two calls sit side by side, popFragmentBack() and then popFragment(null). They read as two versions of the same thing, yet one is "close a detail" and the other is "pop the top fragment". The Javadoc above the helper and the three-stage comment in the back handling already describe detail closing, so the name is the only part that disagrees.

I'll rename the method to closeOpenDetail and update both call sites, the back key and the up button. The comment in the fragment-switching code names this helper as one of the tag lookups, next to getAllMusicFragment and updateSmallPlayer, so it needs the new name too. Otherwise the warning about renamed tags points at a method that no longer exists. The method is private, so callers elsewhere are probably not a concern, but I'll search the project for the old name to be sure. The logic is unchanged. A test would check that back or up with a detail open only closes the detail, and with none open it pops the fragment.